The client stubs for the AFU data convertor no longer match the server. Calls to getFftComplexType, getFftFrequencyData and getFftTimeData fail, because the server dispatches on a per-method hash and rejects the values these stubs send. The stubs need to send the hashes the server now expects, so that FFT conversions work again over the remote interface, in line with the other stubs being brought up to date.

Each stub method forwards to ref.invoke with the method object, the argument array and a long literal. The comment in the stub says this long is the hash the server uses to pick the method, and that a mismatch makes the call fail. The three FFT methods still carry hashes that no longer match the server side. The other stubs changing alongside show the same pattern. The shared tag() hash moves from -2246535990377579563L to -2743677114572716181L in many classes, and getData, optionSetting and createBuilder also get new values. So the server-side hashing has probably changed across the board, and every stub has to follow.

I will keep the signatures, argument arrays, casts and exception handling exactly as they are and only swap the three literals to the server's current values. Computing hashes at runtime through reflection would break the stubs' fixed, hard-coded form and would not help unless it reproduced the server's scheme exactly. Each value has to be matched per method, because a wrong literal fails only on that one call. Other stubs across the project probably need the same treatment, so they still need a look. A test should call each of the three FFT methods against the current server and confirm it dispatches correctly and returns the expected result type, not a dispatch failure.